The helpers that scroll the paper list and read its first visible row are declared on placeholder receiver types (strings.PageLoader, strings.ValueSource) and not on the real Compose list state. So the paper list's scroll state can't be passed to the first-page reload or the first-row reader. They should take that list state directly.

Right now loadPage is an extension on strings.PageLoader that forwards to scrollToItem(index, scrollOffset). load is an extension on strings.ValueSource that returns firstVisibleItemIndex. Both bodies only make sense on a LazyListState, and the callers that hold one can't use them. LoadFirstPageCoroutine keeps a PageLoader and LazyValueInvoker keeps a ValueSource, so the list state has to pass through types it isn't. I'll change both receivers to androidx.compose.foundation.lazy.LazyListState. The bodies stay the same. I'd rather do that than add adapters that implement PageLoader and ValueSource, because that only hides the mismatch.

Some things change along with the receivers. LoadFirstPageCoroutine's pageLoader and LazyValueInvoker's provider must take LazyListState, and their imports need updating. Other users of strings.PageLoader or strings.ValueSource probably exist and still need a look. The OooO0oo extension on OooOoO0.o000OOo0 has an unclear receiver and I'm leaving it alone. A test should check two things: after loadPage the list state is at the requested index and offset, and LazyValueInvoker reports a new firstVisibleItemIndex on each call, with no caching.